The settings screen still reaches its server over plain HTTP. It does this for the user agreement page, the sign-out request and the version-check JSON. All app traffic should go over HTTPS, so that these requests and pages are not sent in cleartext and match the rest of the app.

In this activity, three places build URLs with a plain http scheme. The first is the click handler that passes the agreement page to WebActivity as the "url" extra. The second is the sign-out POST that sends the AES-encrypted json and its MD5 sign via a fresh OkHttpClient. The third is the version check that fetches the zqdk.json file. The fix is to switch each literal to https and leave the hosts and paths unchanged. The same switch is happening across the other activities too: login, main, mine and room detail. I could pull the base URL into a shared constant, but the app hard-codes these strings everywhere, so a scheme-only edit keeps this change narrow.

This file uses a plain new OkHttpClient(), not AndroidTools.getUnsafeOkHttpClient(). So these calls need the server's certificate to validate under the default trust setup. The WebView in WebActivity also has to load the https page. Whether the server really serves HTTPS for these paths still needs a look. A check should confirm that sign-out, the version check and the agreement page all still work over https.